The Home activity has collected small readability problems that get in the way when reading or reviewing it. Cursor locals carry a stray numeric suffix. Listener parameters have generic names like arg0, i and l. A filtered list is allocated only to be thrown away. An ad request is held in a variable it doesn't need. ContextCompat is written out fully qualified on every call. Views are cast where no cast is needed. I want the file tidied so it reads cleanly and lint warnings drop, with the app's behaviour left exactly as it is now.

Home is a long activity, and several spots in it use names and forms that add noise without meaning. showBookmarks and loadIndex each hold their cursor in a local called cursor1, even though there is only one cursor per method. Click listeners name their View parameter arg0. The list item listener takes (adapterView, view, i, l) and uses i as the position into shownEntries. filterIndex assigns a new ArrayList to filteredEntries and then overwrites it at once with the stream result, so the first allocation is dead. The ad code builds an AdRequest into a local used on the very next line. applyTheme calls androidx.core.content.ContextCompat.getColorStateList six times by its full name.

There are also redundant casts. findViewById is generic, so assigning its result to an EditText or SeekBar local needs no cast. Calling setVisibility on a View doesn't need a cast to ImageView or TextView either, because setVisibility is a View method. The casts that call setText, setTextSize or setImageResource have to stay, because those methods belong to the subclass.

The fix is local renaming and simplification. For the cursors I rename cursor1 to cursor rather than pulling the two loops into a shared helper. The helper would be tempting, since the IndexEntry construction is identical in both. But one method fills shownEntries and calls notifyDataSetChanged with toasts, while the other fills allEntries silently. Merging them would change structure rather than just tidy it, so I keep the two methods separate. I also add an import for ContextCompat and call it by its simple name. Before that I need to check that nothing else in the file is already imported as ContextCompat. In the listeners, arg0 becomes v. In the item listener, i becomes position and l becomes id. The showBlock call and the shownEntries lookup then read naturally, and the song-number-to-row comment still applies.

I need to watch for name collisions. The renamed position parameter lives inside an anonymous AdapterView.OnItemClickListener, so it shadows nothing I rely on there. The text-size dialog listeners, in the default_btn and ok_btn handlers, call showBlock(position) and refer to an enclosing position. I leave those untouched, and their own parameter becomes v, not position, so there is no shadowing. In the item listener the View parameter was already called view, and I keep it.

Behaviour should be identical throughout. The stream in filterIndex yields the same list whether or not a throwaway ArrayList came first. loadAd receives an equivalent freshly built request. Dropping the casts before setVisibility calls the same method on the same objects. The theme-colour branches still compare against "#FFFFFF" and "#AEAEAE" with the same tint resources and filter colours. The "#fcd6b0" case still falls to the last branch, as its comment says. The searh_txt id is misspelled, but it has to match the layout, so I leave it alone.

No other file needs to change. A test should confirm that filterIndex with an empty query still returns every entry and that a query narrows the list as before. It should also confirm that showBookmarks still populates shownEntries with labels like "12. Title", and that tapping a list item opens the row for its song number minus one. A build with lint should show fewer redundant-cast and unused-assignment warnings, and the themed buttons should keep their colours.